The balance report screen doesn't build against the project's networking layer. It still refers to a set of call, callback and response wrapper types that the rest of the app is moving away from. It also uses a view-id reference form (R.ViewIds) that doesn't match how the resource ids are generated. We want this screen to use the same Retrofit types and the standard resource-id form as the other fragments. Then it compiles and stays consistent with them, while the loading and balance-fetching behaviour stays as it is.

BalanceFragment looks up the host activity's loading indicator through R.ViewIds.prgLoading. It fetches the balance report by calling ApiClient.getService().getBalanceReport(request). The call is typed as ApiCall, and the anonymous listener is an ApiCallback whose onResponse takes an ApiResponse. The other fragments I'm touching use various wrapper packages (app.network, kd, network), and each of them now gets Retrofit's own Call, Callback and Response. So the wrappers are the cause here. The service interface probably returns retrofit2.Call, or will once the rest of this effort lands, so the old wrapper types won't line up with it.

The fix is mechanical. I swap the three imports for retrofit2.Call, Callback and Response and retype the call variable. I also change the onResponse and onFailure signatures so they override Retrofit's Callback exactly. Adapting the wrappers instead would keep a second, parallel abstraction for no benefit. The id lookup becomes R.id.prgLoading, as SimCartFragment does for prgLoading and its row ids.

The bodies of the callbacks stay the same. They keep the isAdded/getActivity guard and the try blocks. The response handling probably calls methods such as isSuccessful() and body(), and Retrofit's Response should offer the same names, but I still need to check each one against it. The import ordering is slightly odd, with retrofit lines sitting between app imports, but that is harmless. A test should confirm three things: the fragment compiles, the loading indicator is found in the host activity, and a successful or failed getBalanceReport call still reaches onResponse or onFailure. In either path a detached fragment must not be touched.